The candidate cursor is still written against the old surface: a `CandidateProperties` holder for its property ids, id getter and entity info, and a cursor factory built on the library's short, unclear names (`io.objectbox.n.a` with a method `a`). The campaign and message cursors and the schema builder are moving to the library's descriptive API. The candidate cursor has to follow, or it will no longer compile against it. It should also match the campaign side's per-entity info convention. Stored candidate data and property numbering must not change.

The candidate cursor reads each property's numeric id into a static int, such as `idIndex`, `firstNameIndex` or `statusIndex`. It takes them from `CandidateProperties.<field>.id`, takes `idGetter` from the same holder, and passes `CandidateProperties.entityInfo` to the `Cursor` super constructor. Its nested `CandidateCursorFactory` implements `io.objectbox.n.a<TrCandidate>` and overrides a method named `a` that builds a new `TrCandidateCursor`. The campaign cursor already uses a different shape: `CampaignEntityInfo` with `idGetter`, `instance` and per-field `xxxProperty` members. The candidate code is out of step with that.

The need comes from the library side. Related files are switching to the descriptive names. `Property.c` becomes `Property.id`, cursor fields move to `cursor` and `boxStoreForEntities`, the write method becomes `put`, and builder calls become `id`, `lastPropertyId`, `flags` and `indexId`. Once that happens, the factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`. The old `n.a`/`a` pairing would leave `@Override` pointing at nothing. So the factory has to implement the descriptive interface and name its method to match.

For the property side, I could keep `CandidateProperties` and only touch the factory. That would leave two conventions for entity metadata in one project. I'd rather mirror the campaign side with `CandidateEntityInfo`, `CandidateIdGetter`, `instance` and `idProperty`/`firstNameProperty`/… through `totalResponseTimeProperty`. That way every cursor reads its metadata the same way. The cursor's own static field names and the `.id` access stay as they are, so only the source of each value changes and not its value.

The main edge case is numbering. Each `xxxProperty.id` must carry the same number the old field did, and it must equal the number the schema builder assigns to that candidate property. A mismatch would write values into the wrong slots without any error. The converters (`availableChannelsConverter`, `statusConverter`) are untouched, but they still need to line up with the right indices. Elsewhere, the class now called `CandidateProperties` has to become `CandidateEntityInfo` with `instance`, `idGetter` and the renamed property members. The entity info's cursor-factory accessor must return the updated factory. Any queries that use the old property names must move too. The rest of this cursor probably still uses the old short cursor field and method names in its write path and `attachEntity`, and that needs a look so it lines up with `put`, `cursor` and `boxStoreForEntities` as in the campaign cursor.

A test should open a store, put a `TrCandidate` with every field set, and read it back. It should check that names, phone number, channel, available channels, groups, status, created date and the three counters round-trip unchanged. It should also cover nulls, where the writer skips a field. It's worth asserting that `CandidateCursorFactory.createCursor` yields a `TrCandidateCursor`. Another useful check compares each candidate property id against the schema's numbering.